When a course notification is tapped and its params have no "pid", the app opens the course detail page with plan_id 0 instead of just opening the app. When the user isn't logged in, the detail page is started directly, skipping the login the app's normal start asks for. Both cases should go through the app's own start instead.

Right now the course branch calls json.optInt("pid"). That returns 0 when the key is missing, so the planId == -1 check never fires, and a missing pid opens CourseDetailActivity with plan_id 0. The fix is to pass -1 as the default to optInt so the existing check does what it was meant to do. I could instead compare against 0 or use has("pid"). But -1 is the sentinel the branch already tests, so giving it as the default is the smallest change that matches. The old comment explaining the 0 behaviour goes away.

In the not-logged-in branch, the code builds an Intent to CourseDetailActivity with NEW_TASK | CLEAR_TOP from the receiver context. That bypasses login. I'll call ActivityNavigator.launchApp(context) there, the same as the missing-pid case, so the app's start handles login first. The comment should say what happens now: the detail opens over the top activity, or in a new task when none is live.

Tests should pin down these cases:
- pid 12 gives plan_id 12 in the running app.
- A missing pid or an unreadable extra lands on WelcomeActivity.
- With no live activity, the detail page still starts in a new task.

That last case probably depends on how startActivityWithExtras handles a null top activity, which still needs a look.